The topic panel keeps its question, draw, truth and voice sub-panels in the wrong fragment manager: the one that hosts the panel itself, not one owned by the panel. So the sub-panels are not tied to the panel's lifecycle. They can outlive it, and their tags are looked up in a shared space that other fragments also use. The sub-panels should belong to the topic panel, be created, found, shown and hidden only within it, and go away with it. Calls made while the panel is not attached should still do nothing quietly and never crash.

Today every panel operation in TopicPanelFragment goes through `fragmentManager`. That is the manager this fragment is attached to, not one it owns. switchPanel begins its transaction there. The toggle helpers look up "topicQuestionFragment", "topicDrawFragment", "topicTruthFragment" and "topicVoiceFragment" by tag there. So do the public helpers clearDraw, setTruthText, resetVoice, getAnswerText and setDrawMode. As a result the sub-panels are siblings of TopicPanelFragment in its parent's manager rather than its children.

That is the root of the problem. Fragments in the parent manager do not follow this fragment's lifecycle. If the topic panel is removed or replaced, its sub-panels probably stay behind in the parent. If two topic panels ever exist, they would share one tag space and could find each other's panels. The right owner for fragments that live inside this fragment's view is `childFragmentManager`.

I can't just swap the property name, though. `childFragmentManager` throws when the fragment is not attached. The current code leans on `fragmentManager` being nullable: every call site uses `?.` and quietly does nothing when it is null. I want to keep that contract, so I'll add one small private accessor. It returns `childFragmentManager` when `isAdded` and null otherwise. Every call site then keeps its `?.` chain unchanged, and the no-op behaviour when detached is the same as now. A single accessor also means the attach check lives in one place instead of being copied into ten functions. switchPanel already returns early when `!isAdded` and can keep that check. The public helpers like setTruthText or getAnswerText have no such guard, so for them the accessor is what prevents a crash.

The transaction and the lookups have to move together. switchPanel builds the transaction, and the toggle helpers add or hide fragments on it. If the transaction used the child manager while a lookup still used the parent, a panel added as a child would never be found again, and the next switch would add a duplicate. So every `fragmentManager` use in this file moves over at once.

One thing still needs a look: the container ids used when the toggle helpers add panels. With the child manager, those containers must sit inside this fragment's own view hierarchy. They probably do, since these are this fragment's panels, but I should confirm it. There is also a small migration edge. After this change a panel left in the parent manager from an older saved state won't be found by tag. That only matters across process restore, and the child manager simply creates a fresh one.

A test should pin down a few things. After switchPanel shows a given panel type, the tagged fragment exists in the topic panel's child manager and not in the host's. Removing the topic panel also removes its sub-panels. Calling clearDraw, setTruthText, resetVoice, setDrawMode and getAnswerText on a fragment that is not yet attached, or already detached, does not throw, and getAnswerText returns null. A second switchPanel to the same type must reuse the existing child rather than add another.